The permission confirm dialog ignores the gravity its caller asks for. It always appears at the theme's default position, with only the vertical offset applied. Callers need to anchor it, for example at the bottom of the screen, with the offset measured from that edge.

The window setup block fetches the window attributes and sets `y` to `yOffset`, width to MATCH_PARENT and height to WRAP_CONTENT. It never touches `gravity`. The constructor that stores `yOffset` apparently already receives a `gravity` argument, but drops it. So the window keeps whatever gravity the V5_AlertDialog theme gives it, and `y` is read against that default position rather than the edge the caller meant. I will keep the value in a new `gravity` field and assign `p.gravity` in the same block that sets `y`. I prefer this to calling `getWindow().setGravity` early in the constructor, because a single place then owns all the layout attributes and nothing set earlier gets overwritten.

I still need to check the shorter constructors that chain down, such as the one that takes only a Context. Whatever gravity they pass is now applied. If they pass 0 (no gravity), dialogs that used to sit at the theme's position could move, so they should pass a sensible default, probably Gravity.CENTER. A test should build the dialog with a gravity such as Gravity.BOTTOM and a nonzero offset, show it, and assert that the window attributes carry both that gravity and that offset. A second test should assert that the default constructor keeps the previous placement.